The sign-in button handler on the "enter OTP or password" screen is out of step with the fragment and login view model it drives. It still reaches for the old binding accessor and view names, the old performance tracker field, the old login identifier source, the old view-model calls for password sign-in and code requests, and an older generic analytics lambda. The handler needs to work against the current screen API so that the password, phone-code and email-code options keep behaving as before: validate and sign in, or request a code, with the same tracking events.

The handler branches on which radio option is checked. For the password option it hides the keyboard and validates the password field. If validation passes, it starts the performance tracker, turns off one-tap tracking and asks the login view model to sign in with the login identifier and the field text. If it fails, it logs an "authError" event with flowType, signInOption and pageName "otpPassword", then focuses the field. Either way it fires a "signIn" page event. For the phone or email options it starts the tracker, asks the view model for a code with ResetOption.Phone and SIGN_IN_PHONE, or ResetOption.Email and SIGN_IN_EMAIL, and fires "requestVerificationCode". The phone branch returns early.

The problem is that every call into the fragment uses names that probably no longer line up with what EnterOtpPasswordFragment and the login view model expose. The current code uses getBinding() with passwordOption, passwordInput, phoneOption and emailOption. It reads performanceTracker as a field and passwordTypes through getValue(). It takes the login from getViewModel12().login and calls signInWithPassword and requestOtp. It calls hideKeyboard, getFieldText and focusFieldWithError as static methods on AuthBaseFragment. The screen now offers getBinding$seller() with passwordRadio, passwordField, phoneRadio and emailRadio. It also has getPerformanceTracker(), getPasswordTypes(), getUserLoginId(), an instance hideKeyboard(), and companion-level getFieldText and focusFieldWithError. On the view model the calls are signInUser and sendOtp. The $seller suffix on the binding getter is an odd name, but it is what the fragment exposes, so I call it as is.

For the analytics payload I am replacing the shared AuthBaseFragmentLambda(fragment, 1) with OtpPasswordAnalyticsBuilder from app.auth.otp2. That builder is meant for this screen and takes only the fragment. The integer selector existed only to let one lambda class serve several screens. I still need to check that the new builder emits the same attributes as selector 1 did, so the "signIn" and "requestVerificationCode" events carry the same data. I could wrap or adapt the old lambda instead, but that would keep this handler tied to a helper the screen has moved away from.

The logic stays as it is. The branch order, the early return after the phone request, the unconditional "signIn" tracking after both validation outcomes, and the error-event attributes are all kept. If no option is checked, nothing happens, as before. The unused PageNames.verificationCodePhonePage local and the unused properties local both stay. They are harmless, and changing them is outside this fix. The TextInputLayoutValidator cast on getPasswordTypes() is kept. I should confirm the getter's declared type makes that cast valid and not just redundant.

Nothing else needs editing as long as the fragment and view model already provide these members. I will check that getUserLoginId() returns the same identifier the old getViewModel12().login did. I will also check that sendOtp and signInUser take the same argument order, login first and then the option and operation or the password text.

A test should click with each radio checked. With the password option and a valid field, it should check that signInUser gets the user login id and the field text, that the tracker starts, and that one-tap tracking is disabled. With an invalid field, it should check for an "authError" event with the field's error text and pageName "otpPassword", focus on the password field, and no sign-in call. The phone and email cases should check sendOtp with the matching ResetOption and GraphQlOtpOperation, and the "requestVerificationCode" event name. The "signIn" event should fire in both password outcomes.